The item detail dialog that opens when tapping an intake item does not work with the dialog's actual layout and item data. It refers to view and field names that are not in the layout binding or the item bean, and it treats its two buttons as edit and delete, while the dialog really offers a close button and an edit button. The dialog should show the item's photo, name, count and either its price or its expiry date. Its close button should just dismiss it, and its edit button should open the editor for that item.

Right now setInfo loads mIntakeBean.imageUrl into ivIcon and writes to tvName, tvCount and tvPrice. When price is null, it falls back to mIntakeBean.expiryDate. initView wires tvEdit to code 0 and tvDelete to code 1. None of these names line up with the rest of the project. The layout binding names its views photo, name, count, price, cancel and edit. The bean stores the image as photoPath and the expiry date as deadDate, which matches the dead date field the add form uses. So the dialog does not build, and the edit/delete comment describes buttons the layout does not have.

I am renaming the references to the real binding views and bean fields instead of changing the layout or bean. Other screens and the add form already depend on photoPath, deadDate and the binding names, so renaming those would spread much further. The null price branch stays as it is: a missing price still means the price text view shows "到期日期:" with the deadDate. I am also re-wiring the buttons so cancel sends code 0 and edit sends code 1. I still need to check IntakeDetailDialogClickListener, and whatever implements IntakeDetailListener, to confirm that 0 means dismiss only and 1 means open the editor for this entry. I will update the class comment and the inline comment so they no longer mention delete.

A test should open a list, tap an item and check the dialog. For a priced item it should show the name, "数量:" with the count, and "价格:" with the price. For an item without a price it should show "到期日期:" with the dead date. Tapping cancel should only dismiss the dialog. Tapping edit should open the add/edit activity for that item.